The party light activity's ad code is hard to read and maintain. The interstitial, banner and SDK start-up code refers to types and methods under short, unclear names such as n1.i_2, y1.a_2, g_2.o and single-letter methods like b() and c(). Nobody can tell which Google Mobile Ads call each one is, or check it against the SDK documentation. The ads test has the same problem. The wanted result is ad code written against the public Google Mobile Ads API names, with ad loading, showing, banner placement and brightness set up exactly as they are today.

Today the activity holds an interstitial of type y1.a_2 and a banner of type i_2. It builds requests with new f_2.a_2().c(), loads the interstitial through y1.a_2.b(...) with a y1.b_2 callback, and attaches an l_2 content callback whose methods are named a through e. It starts the SDK with o_2.a(this, new t1.c_2(){...}) and gets the banner height from g_2.o.b(context). Behaviour is fine, but the names say nothing. The only way to know what a() or c(n1.a_2) means is to read the log line inside its body.

Those log lines and comments are what let me map each call. a() logs "Ad was clicked" and b() logs a dismissal. c(n1.a_2) logs a failure to show, d() an impression, and e() that the ad was shown. On the load callback, b(ad) stores the loaded ad, so it is the loaded case. a(m_2) logs the error and clears the field, so it is the load failure. g_2.o is passed to setAdSize on a banner and used for the banner-height brightness formula, so it is probably the standard banner size. On the banner, a() sits next to removeView in teardown, so it is probably destroy. b(adRequest) comes right after building a request, so it is probably loadAd. o_2.a with an initialization-complete listener is probably the SDK initializer.

I could wrap all of this behind a small adapter interface of my own. That would add a layer without removing the unclear names underneath. A one-to-one switch to the SDK's own types keeps every call site in the same place with the same arguments. The ad unit ids, the 1.2f brightness factor, the Build.VERSION.SDK check and the layout code stay as they are. Only the type and method names change.

The control flow has to stay the same. interstitialAd stays null until onAdLoaded runs. A failure to load sets it back to null, and so does a failure to show. On dismissal the used ad is dropped and another is preloaded. showInterstitialAd shows the ad only when the field is non-null, and only then records AppSettings.lastTapTime. In showBanner, any old banner is removed and destroyed inside a try/catch, then a new AdView is built. It is added to rootLayout, made visible and loaded. The hide path makes the banner invisible, removes it and destroys it, again swallowing exceptions. The brightness line appears both in showBanner and in onCreate, and both copies need the same replacement so the two stay in step.

Other places depend on these types. The ads test checks child instanceof n1.i_2 when it counts visible banners in rootLayout, so it has to check against AdView instead. The build probably needs to depend on the play-services-ads artifact for these imports to resolve. That, and any other files still using the old short names, still need a look.

The test should keep pinning the visible-banner count. Showing the banner should leave exactly one visible AdView child in rootLayout. Showing it again should still leave one, because the old one is removed first. Hiding it should leave none. If the test can reach the interstitial path, it is also worth checking that lastTapTime changes only when an ad was actually loaded.